ResultUtils is scattered across many packages (views, yh, utils, helpers and others), and each copy names the same operations differently. The aim is one shared utility with consistent names, so call sites stay readable and the duplicate helpers can go away.

In PageChangeListener, the kind-0 path sets suspendRequested on the player service. It then looks up the floating player container and hides it through ResultUtils.setViewVisible from the views package. Other files call the same kind of helper under different names and from different packages: setVisible, hide/hideView and showView, and releaseHandler, cancelPending or removeAllCallbacks for clearing a handler. Having several same-named utility objects makes it hard to tell which one a file uses.

I'll import ResultUtils from app.util everywhere. Visibility toggles become the setVisibleOrGone extension from app.media3, called directly on the view, which reads better than a static wrapper. Here that is rootView.setVisibleOrGone(false), still inside the null check on rootView, so the hide and the surrounding 1000 ms / 1400 ms task ordering stay as they are. The exact visibility value setVisibleOrGone(false) sets, GONE or INVISIBLE, still needs a check against what setViewVisible did, since layout can shift if it differs. Every other caller has to move in the same pass so the old package copies can be removed without leaving imports that no longer resolve.